When the app starts fresh, with no session until onCreate reads the stored token, the chat screen does not come back to the topic the user last used. The chat cache is not warmed once the session turns active and is not cleared when the session ends. The chat should reopen on the last topic with its transcript, as it does after a normal sign-in. This should be covered by a test.

ChatRepository gets its api, settings and repositoryScope at construction. It fills snapshots only when something explicitly loads topics. On a cold start the repository can exist before the session is known, since onCreate only later reads the stored token. Nothing in the repository reacts when the session becomes active, so the last-used topic and its transcript are never restored. When the session ends, nothing clears the cached topics either. The fix is for the repository to follow the session itself. I add a SessionManager constructor parameter, and in init I launch a collector on repositoryScope over sessionManager.state using TaskRunnable kind 8. That warms the cache when a session becomes active and clears it when the session ends. I prefer this to having onCreate or the UI call the repository directly, because sign-out, sign-in and startup then all take the same path. The dependency wiring that builds ChatRepository needs a look so it passes the session manager in.

The test should copy a real restart. It sends a message, sets the session to SessionNone and waits until chats.stateJob is null, which shows the clear ran. It then calls app.onCreate() and waits until stateJob is non-null and completed, so the warm-up has finished before the activity is rebuilt. Finally it reopens the chat and expects the earlier reply, "You wrote 5 words to me, ana: \"remember", to be visible again.